When a later page fails to load even after the retries, the list gets stuck. The failed request ends quietly, but scrolling back down to the same spot never requests that page again, so the user cannot get past it without reopening the screen. A page that failed should be requested again the next time scrolling asks for it, while repeated scroll events for a page that loaded fine should still be ignored.

Today the scroll observable emits the page number to request, and `distinctUntilChanged` drops consecutive duplicates before `flatMap` calls `loadPageWithRetry`. When a later page still fails after `retryCount` attempts, `loadPageWithRetry` returns `Observable.empty()` so the outer stream keeps listening. But the last value `distinctUntilChanged` saw is that failed page. When the user scrolls again and the same number comes out, it is treated as a duplicate and dropped, so the page is never retried. I don't want to remove deduplication, because scroll callbacks fire many times per page and would start repeated loads. Instead I record the failed page in a field and use the comparator form of `distinctUntilChanged`: if the next value equals the recorded failure, I clear the record and let the value through once. Otherwise I compare normally. The field defaults to 0, and `firstPage` is 1, so no real page matches it until a failure sets it.

The failure is recorded inside the loading chain, and the comparator runs after `observeOn(mainThread)`, so I mark the field `@Volatile`. I also move `subscribeOn` from `Schedulers.io()` to the main thread. Subscribing attaches a scroll listener to the `RecyclerView`, and that setup belongs on the UI thread. I update the comment to match and drop the unused import. A test should make a later page fail every retry, emit the same page again, and check that `loadPage` is called again. It should also check that a duplicate of a page that succeeded is still suppressed.